On the profile settings screen, if the member enters the mobile OTP, submits it and then closes the verification dialog before the server replies, the late reply is still acted on. When that reply reports success, the profile screen probably closes on its own, or the app may misbehave, even though the member already dismissed the dialog and expects to stay where they are. The mobile number should still end up verified on the server, but closing the dialog early must leave the profile screen open.

In MobileVerifyDialogFragment, the verify call's onResponse dismisses the progress dialog and then handles the body. According to its comment, StatusCode "0" turns the message green and finishes the host activity, taking the dialog with it. Nothing checks whether the fragment is still attached. If the member taps close first, the reply comes back to a detached fragment. It probably still finishes the activity, or it touches views and the activity that are no longer valid. That is the surprise: the profile closes after the member chose only to close the dialog.

The smallest fix is to return early in onResponse when isAdded() is false. I still call progressDialog.dismiss() first, so no spinner is left behind. The server has already recorded the verification, so skipping the UI work loses nothing. Cancelling the Retrofit call on close would also work, but it could race with a request the server has already processed. The guard is simpler and covers every path that detaches the fragment. The failure branches in the same callback also sit behind this guard, which is what we want once the dialog is gone.

For the test, I need the reply to arrive strictly after the close click. Holding the server's state lock while I enter the OTP and click img_close does that. Because of this, the existing verifyMobile helper can't be reused as it is, since it waits for IsMobileVerify and would block while the lock is held. I split out an enterMobileOtp helper that only types the six digits and submits, and verifyMobile keeps its wait. After releasing the lock and settling, the test checks two things: the member's IsMobileVerify is "True", and the activity is not finishing.